When the app is updated to a build with a newer database schema, contacts that were already captured must not be lost. Today the upgrade path may drop and recreate the tables, which would silently wipe every scanned lead. Whatever the schema change, the data people collected at events should survive the upgrade and be counted afterwards.

The database is opened through DaoWrapper, which wraps the generated DaoMaster, and DaoMaster.SCHEMA_VERSION decides whether an upgrade runs. A typical generated open helper handles onUpgrade by dropping all tables and creating them again, and this one probably does the same. That is fine during development, but on a real device any version bump would wipe stored contacts. The upgrade has to migrate in place instead. It can add missing columns or tables and keep the existing rows. Wiping is not acceptable even if it is followed by a resync, because unsynced contacts would be gone.

The test needs to reproduce a real upgrade without shipping two schemas. I store a contact through dao. Then I open the "mobinetwork-db" file directly and set its user version to SCHEMA_VERSION - 1. I null the DaoWrapper static "instance" so the next getInstance reopens the file and goes through onUpgrade. The test checks that countEntitites("Contact") still returns 1. This fixes the rule that an upgrade from the previous version keeps contacts. The helper's upgrade code still needs a look so it can handle columns that already exist.